A SERVICES_UPDATE request whose state is neither "active" nor "inactive" still gets a 400, but only after middleware calls 26027 and 26033 have already run. By then the line's services have been changed. The same happens when the serviceSpecification id is something other than ACT_PORTADORA or ALTA_RESTRICCION: the request goes out with fixed data and no services, and no error is raised. Both kinds of invalid input should be refused with a 400 before any middleware call, so a bad request never touches the customer's line.

Right now the handler checks only the basic parameters up front and then goes straight to the BAU / CIMA routing. The state value is validated only inside generateResponse, which runs after xmlRespuesta26033 has come back, so 26027 and 26033 have both already been called. The serviceSpecification id is never rejected at all. The request builder adds codes 1044, 1184 and 1199 for ACT_PORTADORA and 26 and 27 for ALTA_RESTRICCION. For any other id it quietly sends DatosFijos with an empty service list. The comments near those two spots even describe this late or missing rejection.

I'll add two guards right after the existing parameter check and before the routing. The first accepts only "active" or "inactive" and otherwise throws BadParametersException with ERROR_PARAM_ACCION and BAD_REQUEST, which keeps the error code specific to the action. The second accepts only the two known ids and otherwise throws ERROR_PARAMETROS. I'll write the comparisons as constant.equals(value) so a null state or null id falls into the rejection instead of throwing. The spec object itself is dereferenced, so I need to check that the earlier parameter check already rules out a null serviceSpecification. I'm leaving the check inside generateResponse in place; it becomes redundant but does no harm. Moving validation up front seems better than trying to undo middleware side effects after the fact. I'll also rewrite the two comments so they describe the new behaviour.

The test should stub mdw/26027 and mdw/26033 as successful and post a SERVICES_UPDATE with state "on" for ACT_PORTADORA. It should assert a 400 and assert that no mdw/26033.request file was written, which proves the line was never modified.